When a news item is parsed from JSON, the item's "update_at" timestamp and the "type" field inside its "category" object are dropped. Screens that need to show when an article was last updated, or that behave differently by category type, cannot get this data. Both values should be kept on the parsed news item.

The news parsing method in JsonParser reads the "category" object for its name and its "parent_id", which becomes the layout. It never reads the category's "type". It also never reads the top-level "update_at". So both values are lost before they reach ItemNews. ItemNews now has updateAt and categoryType fields with setters, so the parser only has to fill them. I'll keep categoryType as "" by default, like category, and set it from optString(categoryObj, "type") only when categoryObj exists. getCategoryType already turns null into "" for a missing key. updateAt may stay null when the key is absent, because its getter does no such mapping.

Setting these after the constructor, not adding two more constructor arguments, keeps the already long constructor call and the other callers unchanged. The voice list must now go through setSimpleParams instead of setVoices. That setter probably changes name elsewhere, and it still needs a look. A test should parse items with and without "update_at" and category "type", and check the values, the "" default, and that the voice list still arrives.